In access control mode, signing a tag marks it as signed in every grid that contains the same UID, not just the grid in use. The same badge registered in another grid then wrongly shows as already signed there. Signing should affect only the current grid.

Right now DbManager.updateSigned matches rows only on the tag id column. Both the access control path in GridMainPage and the reader path in ReaderActivity call it with just the uid and time. That means a tag saved in two grids gets Signed=1 and a SignedTime in both. The fix is to also pass the grid id and add the grid column to the WHERE clause. Both callers already hold idGrid as a string, so each parses it with Integer.parseInt. I prefer changing the signature to adding a second overload, because an overload would leave the unscoped update around for someone to call later.

While I'm in these paths, I'm closing the cursors that are left open, including on the early return. The test should save the same UID in grid 99, sign it in the current grid, and assert that signedQuery returns 1 for the current grid and 0 for grid 99.